The tip button coroutine, which marks a tip button as selected when its tag matches the chosen tip action, still refers to the Kotlin runtime by full kotlin.* names. Its base class, function interface, continuation type, unit value, equality check and string contains all use those names, while the other coroutine bodies in the app use the project's own runtime types. It should use the same runtime types as its neighbours so that it builds and links with them, and its behaviour should stay exactly the same.

Today TipButtonSelector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take kotlin.coroutines.Continuation, invoke casts to it, and invokeSuspend uses Intrinsics.areEqual, StringsKt.contains with the ignore-case flag set to true, and kotlin.Unit.INSTANCE. The sibling coroutine classes in the same change, such as DeviceIdInitializer, ViewActionSuspendLambda and SuspendActionRunner, move to Gb.j_2, Nb.e_2, Eb.d_2 and Ab.p_2. I take those to be the runtime types this project actually builds against, though the short names are unclear. This class has to match them.

Adding imports or leaving only part of the class on kotlin.* would not work, because the types are tied together. super(2, c) has to take the continuation type that the Gb.j_2 base expects. create(Object, Eb.d_2) must have exactly that signature to override the base method. invoke casts to Eb.d_2 before calling create. A mix of the two Continuation types would give an overload instead of an override, or a bad cast. So I am switching the supertype, every continuation parameter, the cast in invoke, and both uses of the unit value together. Intrinsics.areEqual becomes Ob.k_2.b and StringsKt.contains becomes Wb.j_2.s. Those follow the pattern the other files use for Ob.k_2 and Wb.j_2. I still need to check that s takes the same three arguments, including the ignore-case boolean. The CoroutineSingletons import still comes from kotlin.coroutines.intrinsics, and I am leaving it as it is, as DeviceIdInitializer does.

Behaviour must stay the same. A non-Button view is left alone. The included button, found by comparing its text with includedButtons.button from the fragment's binding, is skipped. A null action deselects every other button. Otherwise a button is selected when its tag contains the action label, ignoring case. invoke still builds a fresh instance through create and runs it with the unit value.

A test should cover a button whose tag holds the label in different case and check that it ends up selected. It should also cover a null action leaving buttons unselected, the included button keeping its state, and a non-Button view being ignored. Other files that construct TipButtonSelector probably pass a continuation too, and they need a look to make sure they pass the new type.